The teaching correction screen loses data and crashes in several situations. Saving a correction, or switching to another student, writes back only the students currently shown in the list, so students who have neither committed nor been corrected disappear from the stored class list. The screen also crashes when a student's score is blank or a resource has no exam type. Building the upload file list fails when the image and audio counts differ. The play icon appears on pages that have no recording, and the page position carries over when changing students. All of this should work without crashes or lost students.

The activity keeps a `students` field that is meant to be the filtered view for the list. It loads the full list from SharePrefUtil under the current prikey, then drops anyone who has not committed (coming from mistakes) or who has neither committed nor been corrected (otherwise). The trouble is that this same filtered field is later passed straight back to SharePrefUtil.putObject, both when saving a correction and when switching student. Every student the filter hid is therefore erased from storage. The next time the screen opens, those students are gone for good, even if they commit later.

I want the stored list to stay the full list and the filtered list to be only what the adapter displays. When switching student I keep two lists: `allStudents` as loaded and `shown` as a filtered copy. I write `currentStu` back into `allStudents` by matching kid, and store that. On save I re-read the stored list and overwrite each entry whose kid matches one in `students`, then store it. I could instead stop filtering and filter only in the adapter. But position indexes such as `stu_index` and `pos` are used against `students` all over the file, so keeping `students` as the filtered list and fixing only the persistence is far less disruptive. I also build the filtered lists in locals and assign them to `students` only when they are complete. In refreshStudents the swap waits until onSuccess, so the adapter is not reading a list that the background subscribe is still removing from. One thing still needs a look: the refreshed list in refreshStudents comes from getObject without a copy. I am probably fine there, since it gets replaced rather than stored, but I should check whether getObject caches instances.

Building the upload file array is wrong today. It sizes the array as twice the image count, and its second loop runs up to twice the points count. If a student has a different number of recordings than images, it either writes past the end or leaves null slots. The size should be the image count plus the points count, and the second loop should run from the image count up to that sum.

Two crash sources are unboxing and parsing. `getExam_type()` can be null, and comparing it with `== 1` unboxes and throws. There are two places, in the score-rate update and in the subjective check, and both need a null guard. Equally, `getStuScore()` can be empty for an unscored question. Both the initial score display and the half-point add path call Double.parseDouble on it, so an empty value should count as 0.

On the UI side, when `pageIndex` is at or past the end of `getPoints_filePath()`, that page has no recording, so `img_bofang` should be GONE rather than VISIBLE. When switching student, onSuccess resets `image_index` but not `pageIndex`. The new student would open on the old page, and the audio lookup could index out of range, so `pageIndex` goes back to 0 as well.

For tests, I want to pin down a few cases. A class with one uncommitted, uncorrected student should still contain that student in storage after a save and after a student switch, while the visible list still excludes them. A student with two images and one recording should produce exactly three files with no nulls. A null exam type and an empty stuScore should no longer crash. A page past the recording list should hide the play icon, and switching student should reset the page to the first one.